ThreadRoomFragment cannot be injected. Its Dagger Android module binds the subcomponent builder into the fragment injector map with no key, and the nested Builder is not declared as the subcomponent's builder. The graph does not compile or resolve. The fragment should be injectable like the other fragments.

Today ThreadRoomFragmentProvider_BindThreadRoomFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but the method carries no map key annotation. Dagger requires every @IntoMap contribution to have exactly one map key, so this binding is invalid. Separately, ThreadRoomFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder<ThreadRoomFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore cannot treat it as a binding it knows how to create, and the @Binds parameter cannot be satisfied.

The fix is to key the entry by ThreadRoomFragment.class with the support-library FragmentKey and to mark Builder with @Subcomponent.Builder. I'm using the support FragmentKey and not the framework one because the map value type is AndroidInjector.Factory<? extends Fragment> built on androidx Fragment. The key must match the map that the app's fragment dispatching injector reads; I should check that against the app component. The test to write: the component builds, and a ThreadRoomFragment gets its ThreadRoomModule dependencies after AndroidSupportInjection.inject.